The Robolectric test driver that plays the app's screens cannot yet run the flows the new forms, records and team tests need. It has no way to pass results back from activities started for a result, and it cannot answer the system file picker. It ignores started services and tries to open other apps' screens. Taps on a row's text miss the clickable row around it. The event bus carries subscribers from one test's screens into the next. The driver should behave like a device for all of these, so that photo uploads, pickers and list taps can be tested end to end.

Today `settle` drains the application's started activities and calls `launch` for any intent that has a component, whatever package that component belongs to. It drops activities that are finishing or destroyed and does nothing more. Because of that, an activity started with `startActivityForResult` never gets its `onActivityResult` call when the child finishes. A `GET_CONTENT` intent for the system picker just disappears. Intents pointing at another app's screen, such as a WeChat share, get launched as though they were ours. Started services never run. The new tests for quick events with photos, entry forms and team groups rely on all of these paths.

For results, I'll record which activity asked and with what request code. When the next started activity is drained, I'll pull the caller's `getNextStartedActivityForResult` entries until I find the one whose intent is that same object. Only our own package gets launched. If the request code is not negative, I map the new top activity to the caller and the code. When that activity is later removed as finished, I deliver its result code and result intent through `callOnActivityResult`, but only if the caller is still alive. The intent should be copied through a Parcel, with the caller's class loader set for the extras, so that the receiver gets a fresh copy and not the sender's objects. A real device behaves that way, and code that mutates the extras would otherwise pass by accident. After removals, if the top activity changed, the uncovered activity needs a pause and resume so that `onResume` refresh logic runs.

A `GET_CONTENT` intent sent to another app becomes a pending pick. A new `pick FILE` script command, which users write by name, waits for that pick and then hands back a file `Uri` with `RESULT_OK`. Before the picker opens, the app may first wait for an answer from the server, such as an upload token. So `pick` keeps settling in 100 ms steps for up to 10 seconds, and throws "no picker is open" if nothing shows up. I considered having tests call `callOnActivityResult` themselves, but the request code and the caller only exist inside the driver, so the driver has to do it.

Services go through a similar loop. I drain `getNextStartedService` and build each one with `Robolectric.buildService`, then run `create` and `startCommand`, and keep the controllers in a list. Services without a component are skipped.

A `tap` should climb from the found view to the nearest clickable ancestor, the way a real touch reaches a list row through its text. The loop stops at views whose parent is not a View, so a non-clickable root still receives `performClick`.

The fresh-install reset already nulls `SPreferencesUtil`'s singleton by reflection. It should also null EventBus's `defaultInstance`, because subscribers from destroyed screens of earlier tests otherwise receive events. The tests should pin down several things: a result reaches the asking screen, a picked photo appears in the event's picture list, a download service actually runs, and a tap on row text opens the row.